Deleting a media server from its row menu updates the saved list, but the on-screen list does not follow. The row count stays stale and the remaining rows can show the wrong server. Removing the last server should bring up the empty state.

In the delete branch, ActionHandler rewrites "mediaServerKey" from mediaServers and calls notifyItemRemoved(position) on the MediaServerAdapter. It never touches the adapter's own servers list. RecyclerView is told a row is gone, yet getItemCount still reports the old size and the rows bind against stale data. I'll remove the entry at this.position from servers before notifying, so the data and the notification agree.

The follow-up refreshServerState call reads the listener from deleteListener. That field probably is never assigned, so the fragment is never refreshed and the empty state never appears. The adapter's fragment field looks like the right owner to read instead; I still need to confirm it is set wherever the adapter is built. The null check stays, so an adapter with no fragment only updates its list.

A test should start with two servers and delete the first. It should then check that the prefs no longer hold the deleted entry, that the item count is 1 and that row 0 shows "Other". After a second delete it should see "[]", a count of 0 and the recycler no longer shown.